The card number input formats digits through a masking helper whose type and method names (CancelOrderCallbacks, CancelOrderFooterListener, ValueInput, clearField, setField, setMask) are unclear and have nothing to do with card entry. That makes the view hard to read and hard to maintain, and ties it to an odd layer over the input-mask library it already uses. The field should work directly against that library's own listener and caret types, and keep its current behaviour: the grouping, autocomplete off, mask switching by card type, the width animation and programmatic number setting.

Right now the init block installs formatting on etCardNUmber through CancelOrderCallbacks.Builder.create. It passes the 16-digit pattern and autocomplete = false, and registers a CancelOrderFooterListener whose onValueChanged receives complete, extractedValue and formattedValue. Inside that callback the view rebuilds a Mask with Mask.getOrCreate from listener.primaryFormat() and listener.affineFormats(). It runs the current text through the mask as a ValueInput at position 0 with Options.Config(false), reads formattedText.text(), and hands the result to calcAnimateMargin. Setting a number calls clearField("") and then setField(cardNumber, etCardNUmber) while settingCardNumber is true. Switching card type calls setMask with a 15-, 14- or 16-digit pattern.

The problem is only about naming and indirection. This file already imports com.redmadrobot.inputmask.helper.Mask, so the library is already on the classpath. The unclear types look like a thin layer over its MaskedTextChangedListener and CaretString. I want the view to use those directly. The mapping is one-to-one except for clearField and setField, which both become setText. Builder.create becomes MaskedTextChangedListener.installOn with the same field, pattern and autocomplete = false, and the callback goes in through valueListener. onValueChanged becomes ValueListener.onTextChanged with the same three parameters. The primaryFormat() and affineFormats() calls become property reads. ValueInput becomes CaretString with CaretGravity.FORWARD(false), and text() becomes .string. clearField and setField both become setText. setMask becomes an assignment to primaryFormat.

I could keep the helper and only rename its members, but that leaves a layer that adds nothing over the library. Using the library types also makes the code match the library's documentation, which helps anyone debugging the mask. I avoid changing the animation logic, the shouldAnimate state or the onCardInfoChanged call, so any difference in behaviour can only come from the formatting layer.

Several edge cases need care. FORWARD(false) has to keep autocomplete off for the measuring pass, matching autocomplete = false at install time. Otherwise the measured text could gain a trailing space that the field never shows, and the margin would come out wrong. The caret stays at 0 as before. The comment says the "complete number in one change while stored number is empty" check is read before rawCardNumber is overwritten, and that ordering must not move. In setCardNumber, both setText calls must stay between settingCardNumber = true and false, because the callback reads that flag. Assigning primaryFormat may not reformat text already in the field the way setMask did. I need to check how the library handles this, and if it does not reformat, the card-type switch may need an explicit re-apply. Dropping `lateinit var listener` to the library type also changes the type of a public property.

Outside this file, every other use of CancelOrderCallbacks, its footer listener interface and ValueInput probably needs the same migration. Any code that reads this view's listener property expects the old type and needs a look. Once nothing references the old helper types, they can probably be deleted.

Tests should cover these cases. Typing digits produces the "0000 0000 0000 0000" grouping. A 15-digit Amex prefix switches to the [0000] [000000] [00000] grouping with the Amex hint, and 14 digits switches to Diners. Pasting a full number into an empty field triggers the width animation. Calling the setter with a number formats it correctly and fires the callback with settingCardNumber true. The extracted value handed to onCardInfoChanged is digits only.